When a lock's hotspot BLE name contains non-ASCII characters or is longer than the slot allows, building the hotspot data payload misbehaves: the name is copied by character count rather than byte count, so it can be truncated wrongly or overflow. The name should be encoded consistently and limited to its 20-byte field.

Right now `LockHotPointData` writes the mode byte at index 0, then copies `mHotPointBleName.getBytes()` into `data` starting at index 1 using `mHotPointBleName.length()` as the count. That count is characters, not bytes. With multibyte characters the byte array is longer than the character count, so the tail of the name is silently dropped mid-character. A name longer than 20 characters would run past the name field and clobber `data[21]` and beyond, or throw if it exceeds the array. `getBytes()` also depends on the platform default charset, so the same name can encode differently on different devices.

I encode explicitly with UTF-8 and copy `Math.min(nameBytes.length, 20)` bytes, leaving unused bytes at zero. Hard truncation can split a multibyte character at byte 20; the lock side probably tolerates that, but it still needs a look. A test should cover a short ASCII name, a name over 20 bytes (byte 21 must still hold `mEnableSetLockInfo`), and a multibyte name.